In the driver-refused payment screen (PayMpayDriverRefused), the local variable holding the check value is misspelled as "cheeckValue". The typo makes the mapping from payment method to check value harder to read and search for. I want the name spelled correctly so the code is clearer to maintain, with no change at all in how check values are chosen.

Right now the method sets a local string, misspelled cheeckValue, from the selected payment method. mType 3 gives "8". mType 1 gives "androidpay" for an ANDROIDPAY card or the card number for a ThirdPay card. The "mpoint" code gives "point", and anything else gives "credit". After that, for the "discount" code, it calls equals("8") on the variable and throws the result away. The only problem I am fixing is the spelling. The variable is local, so renaming it to checkValue touches nothing outside this method. The surrounding comment already describes the mapping and stays valid.

I am doing a plain rename and leaving the branch logic as it is, so this stays a pure readability change. The discount line is a no-op and probably meant something else. That needs its own look, because changing it would change behaviour. I still need to check the rest of the method for any remaining reference to the old name. A missed one would fail to compile. No new test is needed. The existing behaviour of each branch, such as mType 3 yielding "8" and the fallback yielding "credit", should stay exactly as it is.